The receiver registration helper in ReceiverCompat calls helpers with unclear names, r0.a_2.f for the permission check and e0_2.j for building the error message, so nobody can tell what they do without digging. These calls should name what they do, with registration behaviour unchanged.

On this path, ReceiverCompat builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks the permission through r0.a_2.f and, on any non-zero result, throws a RuntimeException whose text is joined by e0_2.j. Otherwise it registers the receiver with that permission and the handler. The check is probably a self-permission check, since it takes the context and the permission string. So I can point it straight at androidx.core.content.ContextCompat.checkSelfPermission and route the message through Strings.concat. I prefer that to adding a local wrapper, which would just bring back another indirection. Related files are moving to readable names too, such as items.ReportedItem in ItemListener.

The comparison stays exactly "!= 0", and the message text must not change. I still need to check that Strings.concat joins its three arguments with nothing in between, so the message matches the one e0_2.j built. I also need to confirm checkSelfPermission really is what r0.a_2.f did. A test should pin down that a missing permission throws with the exact message and that a granted one reaches registerReceiver with str2 and the handler.